The notice popup screen has fallen behind the rest of the app. Other screens have moved to the consolidated application service lookup and to `createIntent`-style page factories. This screen still uses the old service registry, the old base click listener, the web page's old intent factory, and banner calls with unclear names. It needs to match the current APIs without changing what users see. The close button must still close the page. The banner must still show the notice images without autoplay. Tapping a notice that has a link must still open it in the in-app web page, with the notice details passed along.

Today `NoticeActivity` gets its image loader from `AppServiceRegistry.getService("SERVICE_IMAGE_LOADER")` on every call. The close button uses a `BaseClickListener` with `onViewClick`. The banner is set up through calls whose names are unclear (`x`, `v`, `q`, `w`, `A`) and an anonymous `com.youth.banner.g.b_2` whose `a(position)` handles taps. A tap opens the web page through `RyWebViewActivity.newIntent(context, notice)`. Elsewhere, presenters now use `AppFacade.getService` and `createIntent` factories, so this screen is out of step.

I'm changing the service lookup to `AppFacade.getService` with the same key, and the close listener to `SingleClickListener.onSingleClick`. The close body stays as it is. `SingleClickListener` probably guards against repeated taps the way the old base listener did, but that still needs a look. For the banner I'm using the named API: `setOnBannerListener` with `OnBannerClick`, then `setImages(urls)`, `isAutoPlay(false)`, `setIndicatorGravity(6)` and `start()`. These keep the existing order and arguments. The image loader set just before `setImages` is untouched. I'm assuming these named methods do what the unclear calls did; that mapping is worth confirming against the banner library.

The web page factory is the subtle part. I'm not keeping a notice-aware factory. Instead I'm building the intent from `RyWebViewActivity.createIntent(context, url)` and putting the notice in as a Parcelable under `"KEY_GET_NOTICE_RESPONSE"`. This keeps the web page's factory general, taking just a URL, and the notice rides along as an extra. I still need to check two things. First, `createIntent` with that signature should exist. Second, the web page should read the notice under exactly that key. The cast to `android.os.Parcelable` also assumes `GetNoticeResponse` implements it. If it doesn't, a tap would crash at runtime rather than fail to compile.

The guard stays as it is: only a notice with a non-empty URL opens anything. A test should cover both cases. Tapping a notice with a URL launches `RyWebViewActivity` with that URL and the notice extra present. Tapping one without a URL starts nothing. A test should also check that the close button still closes the page and runs its existing follow-up. It should check that the banner starts with autoplay off and indicator gravity 6, and that the image loader resolves through the facade under the same key.